The Dagger members-injector classes checked into the project, such as SingleDepositLimitDialogFragment_MembersInjector, do not record which field each static inject method writes. They should match what the current Dagger version generates, so the annotation processor and related tooling can map each injection method to its target field.

Today SingleDepositLimitDialogFragment_MembersInjector has a static injectCustomerMarket that writes instance.customerMarket directly. It has no annotation, only a doc comment saying the field must stay non-private. Nothing machine-readable ties the method to the field. The Dagger version we use probably expects each field-injection method to carry dagger.internal.InjectedFieldSignature, holding the fully qualified owner class plus the field name. That is how it resolves injected fields across compilation units, for example for subclasses like VelbelorRegistrationActivity that reuse BaseActivity_MembersInjector.

I will add the import and annotate injectCustomerMarket with "com.velbelor.unibetkit.view.dialogfragment.depositlimit.SingleDepositLimitDialogFragment.customerMarket". The method body and the comment stay as they are. I won't switch to reflection or Dagger's own generation here, because every sibling injector follows the same hand-maintained pattern. The Multiple variant, NafMenuFragment, BaseActivity and the others need the same treatment. Where a qualifier like @AppName or @ClientId is present, it stays next to the new annotation. A check should confirm the string matches the package, class and field exactly, and that the classes still compile.